Each plug-in module's MainTest (NE 2.0, 2.1, 2.5, and so on) carries its own copy of the same scaffolding. Each copy starts the console host in a temporary folder with Steve online, types console lines, counts the messages Steve received, finds an active potion effect, reads the NE config.yml back as YAML, and builds a map with every config key switched on. Any change to that setup has to be made in every module. The tests should share this scaffolding in one place and keep only what is specific to their version. Their assertions and coverage stay as they are.

In the NE 2.5 MainTest, a @TempDir folder and a @BeforeEach start method build a ConsoleHost from the class loader, with the name "Steve" and a silent output sink. The class also has private helpers: type, got, effect, configFile, config, and everyKeyOn. everyKeyOn fills a LinkedHashMap from KEYS with the value 1. The 2.0 and 2.1 tests hold near-identical copies that differ in the "on" value, which is true there. Those two also inline the YAML read-back where 2.5 has a config() helper. The duplication is the whole problem.

I'm moving the shared parts into an abstract base class in the stubs package, next to ConsoleHost. A base class suits better than a static utility. The JUnit @TempDir field and the @BeforeEach method are inherited by subclasses, so each test keeps calling type, got, effect, and config, and reading player and dir, unchanged. For that to work, the fields and methods have to be protected rather than private. The one thing that varies is the value stored under each key, so the base class gets a static every(keys, value) helper. Each module keeps its own KEYS list and its own everyKeyOn wrapper: 1 for 2.5, true for the others. The map stays a LinkedHashMap and is mutable, because tests call put on it to flip a single key before comparing.

With the scaffolding gone, this file no longer needs several imports: File, Path, LinkedHashMap, Player, PotionEffect, BeforeEach, TempDir, Yaml, and ConsoleHost. Files is still used elsewhere in the file, so that import stays. The 2.0 and 2.1 tests switch to config() as well. Nothing new needs pinning. The existing assertions, which compare written config to expected maps and check potion effects and messages, should pass untouched. That is the check that the refactor preserved behaviour.